The form's command menu has no soft-key commands of its own. There is no Cancel to dismiss it, and the back key does nothing useful. The only way to run an entry is to pick it in the list. The menu should offer Select and Cancel on the soft keys, and the back or clear key should act as Cancel, so that phone users can close the menu or run the highlighted command in the usual way.

Today the Form's menu code builds a Dialog around the list from createMenu. When that list is a MediaPanel, an action listener ends the dialog with whatever command is selected. Whatever buildLayoutItem returns is passed to actionCommand if it is non-null. The dialog has no commands of its own, so the soft keys have nothing to show or trigger, and nothing handles back.

I'll create localized "select" and "cancel" commands. Both get added to the menu, and cancel also becomes its back command. Picking in the list then ends the dialog with select, and after the dialog returns I map select to the list's current selected item. Routing through select means the left soft key and an in-list pick go down one path. I keep the null check, and also skip cancel so that dismissing runs nothing.

The test should check three things. The right soft key and CLEAR each close the menu without running anything. After moving DOWN to "a", the left soft key runs "a", and the form stays current throughout.